The not-follow conversation fragment no longer compiles. The conversation view binder's constructor parameters have been renamed, and the `LiveIMChatFragment.show` parameters have been renamed too, so this fragment's named arguments point at names that no longer exist. The fragment should build again and keep its current behaviour. Its list adapter should also be reachable from outside the class, as other adapters in the project now are.

The fragment builds a `LiveIMConversationViewBinder` using named arguments `onItemClick`, `onLongClick` and `onFollowClick`. The row-tap handler then opens the chat by calling `LiveIMChatFragment.show` with `fragmentManager` and `chatSaSource`. Those names probably no longer match the binder's constructor or the `show` signature, which would break the build. The fix is to pass the same callbacks and values under the current names: `onItemClickListener`, `onItemLongClickListener`, `onFollowButtonClickListener`, `manager` and `saSource`. `uid` and `source` keep their names.

I could switch to positional arguments instead. I'm keeping named arguments because the long-click slot is explicitly `null`, and names guard against mixing up the two function-typed callbacks.

I'm also dropping `private` from `adapter`, matching the visibility change on other adapters and click callbacks across the project. Nothing here needs more than that, and no logic changes. The state observer still submits `viewState.conversations`, and `dismiss()` still runs before the chat opens.

A test should check three things:
- Tapping an item dismisses the fragment and shows the chat for `conversation.user.uid`, with source `NOT_FOLLOW` and sa source `ROOM_NOT_FOLLOW_CONVERSATION`.
- The follow button still reaches `onFollowButtonClick`.
- Long press does nothing.

The other call sites of these renamed parameters still need a look.